The Lightning deposit screen has fallen behind the shared code it depends on and no longer builds. The loading and error screens renamed their parameters. The QR helper no longer takes a context. The Lightning address model now carries different fields. The old ripple helper is deprecated. The amount field should come from the design system, like the other screens, and not from the old shared text field. I want the screen to compile against the current shared modules and to keep showing the same loading, error, static-address and invoice-form states. That keeps the deposit flow consistent with the rest of the app.

The screen picks one branch in a fixed order. Loading wins over error, and error wins over a present lnAddress. Otherwise the invoice form is shown. The loading and error branches call LoadingScreen and ErrorScreen with `backGround` and `header`. The shared composables now take `background` and `message`, as the withdrawal address edit screen already uses them. The retry callback is still passed as `onRetry`, so only the two names change. The generic `something_went_wrong` fallback for a missing errorMessage stays where it is.

In StaticAddressContent, the QR bitmap is built by `ComposeHelpers.createQrCodeFromData(context, …)`. The helper now takes only the data, the same as in the invoice screen next door. I pass `address.lnUrlPayLinkEncoded` alone. The `remember` without a key stays, so the bitmap is still built once per entry into composition. The `context` local may then have no other use in that function, and I need to check whether it becomes dead. The copy icon uses `rememberRipple(false)` for an unbounded ripple. The material `ripple(false)` replacement gives the same unbounded effect without the deprecated call, so I switch the import and the comment together.

The larger change is the amount field. Both CreateInvoiceContent and CreateInvoiceBottomSheet use the old shared CoinTextField. That field takes onDone, readOnly, singleLine, requestFocus and a "0.00000000" placeholder. I could keep that component alive just for this screen. But the aim is one amount field across the app, so I move to the design-system CoinTextField. It wants a currency icon, an onMaxClick and a showMaxButton flag. A deposit has no meaningful "max", so I pass `showMaxButton = false` and an empty onMaxClick. For the icon I use the BTC outlined drawable, because Lightning amounts here are BTC. Text, onTextChanged, modifier and `enabled = !loading` carry over unchanged, so the caller still owns the text.

This is where behaviour can drift. The bottom sheet passes `requestFocus = sheetState.isVisible`, so the keyboard comes up when the sheet opens. The inline form always requested focus. The new field has no such parameter, so that autofocus goes away unless the component handles focus itself. The explicit placeholder and singleLine also disappear. The design-system field probably supplies its own single-line input and hint, but I need to confirm that before relying on it. If the sheet's autofocus matters, it needs separate handling rather than a workaround inside this call.

The two previews build LnAddress with `lcd` and `fee`, and those no longer exist on the model. The current model wants lnAddress, organizationId, minSendable, maxSendable, currency, description, lnUrlPayLink and lnUrlPayLinkEncoded. I fill them with empty strings, "BTC" and the same BigDecimal placeholders. The previews then render what they did before. I should also check the view model and any mapper for references to the removed fields. They sit outside this screen but change with it.

For tests, the state precedence is worth pinning down. With loading and error both set, only the loading screen should show. With error set and no message, the error screen should show the localized fallback. With an lnAddress, the copy icon should put exactly `lnAddress` on the clipboard. In both the inline form and the sheet, the amount field should show no max button and should be disabled while loading. A test on whether the sheet still focuses the field on open would show whether the lost `requestFocus` needs follow-up.